Submitting feedback currently does the network request on the main thread, so tapping the submit button blocks the UI until the server answers or the connection fails. The request should run in the background. The tap should return at once, and the button should show "数据提交中.." and stay disabled until the reply arrives. Success and failure handling should stay the same: the failure toast still shows the error message, and the entered text is kept. This matters because blocking the main thread freezes the screen and risks an ANR on slow networks.

Right now, clicking submitButton in the feedback activity probably posts the form to the server synchronously inside the click handler. The existing tests rely on that. feedbackReachesTheServer reads server.feedbacks.get(0) right after submit, and failureToastsTheMessage expects the "Connection refused" toast right after the click. That only works because everything finishes before performClick returns. I want the HTTP call on a worker thread, with the result delivered back to the main thread, where the toast, field reset and button restore happen.

Once the work is asynchronous, the tests need a way to wait. Under Robolectric, a callback posted to the main looper won't run by itself. So I'll add a helper, awaitAnswer, that polls up to 200 times. Each time it sleeps 50 ms and then calls ShadowLooper.idleMainLooper, and it stops as soon as ShadowToast.getLatestToast() is non-null. Using the toast as the signal assumes both success and failure paths show a toast. I'll need to check that success does. The loop is bounded, so a hang shows up as a failed assertion rather than a stuck test run.

The success test should also check what the user sees before the reply. Immediately after the click, the button text is "数据提交中.." and isEnabled() is false. That proves the click no longer blocks and guards against double submission. The failure test keeps asserting that feedbackText and contactText survive the error. The main-thread handler in the activity itself still needs a look to make sure it restores the button.